The monster behaviour code is hard to read and partly misleading. The array holding each skill slot's selection weight has a name that suggests timers, although its own documentation calls it weights. A helper called "frame" actually starts a skill's animation. Several state-machine branches copy `this` into local `monster` or `unit` variables before using it. The experience and move-offset code uses vague local names. The player-hit check tests `this` against null. I want these names to say what they hold and the redundant indirection gone, with monster behaviour exactly as it is now.

Today `Monster` keeps four skill slots in `slots`, each paired with an int in `slotTimers`. That array is filled from `attrs[26]`, `attrs[28]`, `attrs[30]` and `attrs[32]` and passed to `Util.pickWeighted`. It is a weight table, and the javadoc above it already says "weight", so the field name contradicts the comment. I'm renaming it to `slotWeights` and updating the javadoc, the comment in the skill-selection code and the four assignments in the loader. The field is protected, so a subclass could reference the old name. I need to search the project for `slotTimers` before calling this done. I expect no other file uses it, but only a compile will prove that.

The private `playFrame(byte frame)` looks up `slots[frame].getProperty(5, 0)` and sets that as the animation. It starts the chosen skill, not a frame, so I'll call it `playSkill` and name its parameter after the slot. It is private, so its three call sites in states 0, 2 and 11 are the only ones to update. The comment stays true: it must only run after `pickWeighted` has returned a non-negative index.

Inside the big `switch (event)`, cases 0, 2, 6, 7, 8, 11 and 12 each start by assigning `this` to a local `Monster monster` or `Unit unit`, then call everything through it. That adds nothing. Every call (`isAnimFinished`, `setFacing`, `setAnimation`, `setState`, `hasFlag`, `setFlag`, `clearFlag`) and every field read (`facing`, `attrs[15]`, `animId`, `mode`, `skillIndex`, `stateTime`, `stats`) resolves the same way on the implicit receiver. So I'll drop the aliases and use direct access. The one place the alias escapes is `Projectile.spawn(unit)`, which becomes `Projectile.spawn(this)`. A cleaner alternative would be pulling the repeated "turn, then dispatch on mode" block of states 0, 2 and 11 into a shared method. But the three switches differ on purpose in which mode falls to default, so I'm leaving their structure alone and only removing the noise.

The local names get the same treatment. `elev` holds `getAnimationSet().getMoveOffset(...)` and is applied along the facing, so `offset` is the honest name. In the death branch, `up` is the base experience from `stats[13]`, `add` is the bonus experience computed as a percentage from the player's `stats[14]`, and `oldlvl` is the level being counted up, not an old one. They become `exp`, `bonus` and `level`. The negative `stats[0]` path still yields -1, and the loop against `LevelTable.requiredExp(other.stats[0], level, 6)` is unchanged.

In the player-hit check, `Unit self = this` followed by `self != null` is always true. `myBounds` is assigned inside the condition only to compare its corners. I'll fetch `other.getAttackBounds()` once into `attackBounds` at its declaration and test the corners directly, then intersect with `getBounds()`. Because the null test could never short-circuit, `getAttackBounds` was already called on every pass. Calling it just after `collided` is set to zero changes nothing observable.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. Weighted slot selection should still honour each slot's weight and never pick a slot whose skill id was negative. States 0, 2 and 11 should reach the same next state and animation for each mode. Death with flag 128 should go through state 8, set flag 256, clear 128, 16 and 8, and spawn `stats[12]` drops. The documented 40-base, 25-percent case should award 50 experience and level up only past the threshold. A negative `stats[0]` should never level up. A degenerate attack box, where both corner pairs are equal, should register no hit.